Adapter code across the app casts the result of the view holder's getView to the target view type, such as ImageView or TextOverseasView, even where the compiler infers that type. These casts add noise and redundant-cast warnings. The adapters should read cleanly without the casts and behave exactly as before.

In GalleryTeamBuyAdapter.convert, the goods image, the gift image and the overseas label view are all fetched with an explicit cast in front of helper.getView. The holder's getView probably returns a generic type inferred from the assignment target. If so, those casts do nothing at compile time and only trigger redundant-cast inspections. The same pattern shows up in many other adapters, including GoodsHomeAdapter, CollageListAdapter, MallDetailAdapter and ConsultHistoryAdapter, so the cleanup should be applied to all of them, not just this file.

I drop the cast only where the result is assigned to a typed local. I leave casts that sit inline in argument positions, such as the (ImageView) helper.getView passed to GlideHelper. There the expected type may not drive inference, and removing the cast could change which overload is picked. Runtime behaviour stays the same, because the assignment still does a checked cast. A compile of every touched adapter is the check that matters, along with a quick render of the gallery team-buy list.